The my-places screen needs to build the search header row with a click action that takes the tapped place. Right now the header-row delegate only accepts a handler for generic list items, so callers must wrap or cast their place-typed handlers themselves.

Today the one-argument constructor of SearchItemDelegate takes a clickListener of type (ListItem) -> Unit and forwards it to the primary constructor with view type 5, which builds and binds the header row. The my-places list wants to pass a manage action typed on MyPlace. Adding a second overload would clash with the existing one on the JVM, because function types erase to the same signature. So I am changing this constructor to take (MyPlace) -> Unit and cast it to (item: ListItem) -> Unit, with an unchecked-cast suppression, still passing 5. This keeps the primary constructor and the rows' click dispatch unchanged.

The cast is not checked at runtime. If a header row is ever bound to an item that is not a MyPlace, the failure happens inside the lambda when it is clicked. Every existing caller that passed a ListItem handler needs a look and probably has to move to the primary constructor. TravelItemDelegate is also being loosened for the my-places list, by widening its parameter types rather than by an unchecked cast. A test should check that tapping the header row bound to a MyPlace calls the action with that exact place.